The 银行支付页 should open the bank's pay page (param_url) with the order's signData from order/pay, and that page must receive the signData. Today the screen sends signData as a POST form body. The wanted outcome is that the pay page loads with signData as a URL query parameter, so the payment can proceed.

BOCWebPayActivity builds a form body of the form "signData=" plus the URL-encoded extra. It replaces a null signData with an empty string, then calls webView.postUrl with param_url and the UTF-8 bytes. The bank page needs signData to come in on the URL, and a posted body is probably also harder for our tests to check. In a Robolectric test, the last loaded URL is probably easy to assert on, while a posted body is not. So the page should instead be opened with loadUrl, using param_url followed by "?signData=" and the URL-encoded value.

URLEncoder.encode still needs UTF-8, so the UnsupportedEncodingException handling stays as it is. The separate signData local and the body string are no longer needed. I'll update the class comment so it no longer says the data is posted. The JavaScript setting and the plain WebViewClient do not change. A test should start the activity with param_url and a signData that contains characters needing encoding. It should then check that the WebView's loaded URL is param_url, then "?signData=", then the encoded value.